Several methods in ScrollView2D use names that say nothing about what they hold. Examples are parameters called n and unc, locals called n2, count2 and b, and a local named the same as the method it calls. Because of this, the scroll-direction checks, the focus-driven scrolling code and the child measurement override are hard to read and review. The doc comment even refers to the cryptic n2. These should read clearly, with names that describe direction, the maximum scroll offset, the child count, whether a scroll happened and the height measure spec. Behaviour must stay exactly the same.

At present, canScrollHorizontally and canScrollVertically each take an int called n. They store the current offset in a local named after the compute method that produced it, and store range minus extent in n2. They return false when n2 is zero. Otherwise they compare the offset with zero for a negative n, and with n2 - 1 for any other n. The Javadoc above them explains the end check in terms of n2, so it only makes sense to someone who has read the body. What n2 really is, is the largest offset, so I'll call it maxScrollOffset. n is the scroll direction, so direction. The offset local becomes scrollOffset, which also stops it from shadowing the method name visually. The comment needs updating in the same pass so it mentions maxScrollOffset - 1.

In the focus scrolling method, the FOCUS_RIGHT case declares count2 inside its own braced block. Nothing in that case needs the suffix, so I'm renaming it to count. Before I do, I need to check that no other count is in scope in the method. If one is, the rename would shadow it or fail to compile. The trailing boolean b records whether dx or dy is nonzero. It decides whether doScroll runs and it is also the return value, so scrolled describes it well.

In measureChild, the third parameter is called unc. That presumably hints that the height is measured unbounded, which the comment inside the method says. But the parameter overrides ViewGroup's parentHeightMeasureSpec, and matching the framework name is clearer. The comment already explains the unbounded height. I need to confirm that the body doesn't read unc anywhere further down that I'd have to rename too.

I'm keeping everything as pure renames. That includes the odd-looking n2 - 1 boundary and the zero-range guard. Changing either would change which positions report scrollable, and this work is only meant to improve readability. No callers change, because Java parameter and local names are not part of the API. A test should confirm behaviour is unchanged. With a zero range, both directions report false. At offset zero, a negative direction reports false. At maxScrollOffset - 1, a positive direction reports false and one pixel earlier reports true. In the FOCUS_RIGHT scroll, an empty view returns false and doesn't call doScroll.